The network response handlers across the fragments are hard to read. A raw response body is held in a variable called "context", which shadows Android's usual meaning of that word. Some code calls getMsg() and discards the result. We want clearer, consistent naming and no dead calls, with no change in behaviour.

In BuySellFragment's success callback, the body string goes into a local named context. It is logged, parsed into a TtxHallListBean with ParseUtils.Gson2Object, and a null result sends message 2 to the handler. Then there is a bare oderListBean.getMsg() whose return value is thrown away before getCode() is read. The name context is misleading in an Android fragment, and the stray getMsg() adds noise. A getter call with no side effect does nothing, so I probably can drop it, but I'll check the bean's getMsg() is a plain getter. I'll rename the local to content, matching other handlers such as TTXBusinessFragment. The log label text "---context = " stays as is, so log output doesn't change.

The same cleanup goes through the sibling handlers, including FriendFragment, ChangeDialogFragment, TTXBusinessFragment and OfChoiceFragment. Where msg is actually used, as in the toast paths, it stays. Nothing else in this callback should move. The null check still runs before getCode(), and message 1 is still built from the code. There's no logic to pin with a new test. A parse of a valid body and of an unparseable body should still give messages 1 and 2 as before.